The screen-view reporting in MyApplication reads awkwardly. It casts `this` to Context when nothing requires it, and it names a local variable as if it were a field. That makes the analytics code harder to read and maintain. Tidy it without changing what gets tracked or sent.

`sendScreenName` gets the default tracker and sets the screen name. It sends a screen-view hit, then calls `dispatchLocalHits` on the GoogleAnalytics instance. It passes `(Context)this` to `getInstance`. MyApplication extends Application, which is already a Context, so the cast does nothing. The `android.content.Context` import seems to exist only for that cast. The local `final Tracker mTracker` also uses the field-style `m` prefix, which suggests it is a member when it is not. I want to rename it to `tracker`, drop the cast, and then drop the import if nothing else in the file still uses Context. I need to check that before removing it.

The behaviour should be identical: the same tracker, the same calls, in the same order. The matching simplification in AnalyticsTrackers inlines a throwaway local in the same spirit. I am not adding a test for this. The existing analytics paths should still compile and send the same hits.